The view binding classes look up their child views using fully qualified resource references such as com.dalteza.hosty.R.id.dateRow. That ties the binding code to one hard-coded package path. It makes the lookups noisy and inconsistent with how resources are normally referenced. The bindings should refer to their ids through the plain R class instead, and they should behave exactly as they do now.

In RequestCardBinding's bind method, each child lookup assigns id from a fully qualified constant like com.dalteza.hosty.R.id.locationRow, then calls ViewBindings.findChildViewById(rootView, id) and breaks out to missingId when the result is null. The logic is fine. What bothers me is the spelled-out package on every reference: dateRow, detailsLabel, locationRow, personRow, requestIdLabel, requestTitleLabel and statusChip. GroupCountBinding has the same pattern for countLabel and groupLabel, so I'm changing both together to keep them consistent.

The fix is to write R.id.<name> instead. For that to compile, R has to resolve to the same resource class. Probably it already does, either through the binding's own package or through an import of com.dalteza.hosty.R, but I still need to check each file's package and imports. If some other R, such as a library's or android.R, ends up being picked instead, ids like statusChip would either fail to compile or point at the wrong view. The null checks, the missingId break and the order of lookups all stay as they are. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that the missing-id path still reports the right resource name when a view is absent.